When the page-data request completes, the callback clears and refills the fragment's picture list on the HTTP callback thread, while the adapter reads that same list on the UI thread. A redraw in between can see a half-built or empty list, and this can lead to crashes or flicker. The list should change only on the UI handler's thread, right before the refresh.

Right now WindowDataCallback pulls the JSON out of host.responseData between "window.__DATA__ =" and ";". It then calls host.pics.clear() and, on the callback thread, adds every item whose cover URL is non-empty. After that it posts UiUpdateTask with code 26 to host.handler. So between the clear and the posted refresh, anything on the main thread that touches host.pics races the background loop. The same pattern appears in the books, package-list, YYB and status callbacks, and I'm fixing those alongside this one so they all behave the same way.

I'll parse into a local ArrayList<pic>. Then I post a runnable that clears host.pics and calls addAll, and after it I post the existing UiUpdateTask. The handler runs posts in order, so the list is swapped just before the update runs. Wrapping the whole parse in a post would put JSON work on the UI thread, so I keep parsing where it is. The skipping of items with an empty cover URL stays, and so does the unconditional replace that ignores refresh. A test should check that host.pics is untouched until the handler runs, and that afterwards it holds only the items with covers.